The program-date handling in WebOpec0075 is broken in two places. A missing program date is never reported as irregular. The grid query that loads programs for a given date and station matches no rows because the date is sent in the wrong form. Both should work correctly.

In verificadata_prog, getdata_prog() returns a Date, and the code compares it with "" using equals. A Date never equals a String, so the "Campo data_prog irregular" message and data_prog = 1 can never happen. When no date is set, the value is probably null, and a null would throw on the equals call instead of being flagged. A plain null check is the right validity test for a Date.

In the query, data_prog01 is concatenated straight into the SQL text. That uses Date's default toString, which Postgres probably won't match against opec0075.data_prog. I'll format it with WValidacao.formato_postgres_data, which is already meant for this. Switching to a bound parameter would be cleaner, but the rest of the query is built by string concatenation, so I'm staying consistent. A test should check that a null date triggers the error path and that the query returns the rows for a known date and station.